Several classes in the portlet integration still cast values that are already typed: strings read from the request map, the request returned inside the iframe rendition, path info from the servlet request, and attribute names looked up from the mode map. These casts add noise and set off redundant-cast warnings, which hide the warnings that matter. I want them gone across the affected classes and their tests, and nothing else should change. Missing or non-"true" flags must still read as false, and every lookup must return exactly what it returns today.

In IframeContentRequest.init, every value read through getValueFromMap is cast to String before it goes to its setter. That covers the portlet component id, faces form id, iframe id, DTD, runnable base URL and rendition cache key. The ADFP_RICH_CLIENT and ADFP_STRETCHED entries are cast too before they reach Boolean.valueOf. In prepareRendition the inner class casts getRequest() to IframeContentRequest before it clears the rendition cache key. Dropping those casts only compiles if getValueFromMap already yields a String, or infers one, and if getRequest() in that inner class is typed as IframeContentRequest. I still need to check both signatures rather than assume them. The same holds for _modeToAttributeMap in PortletActionSecurity, which must have String values, and for getPathInfo, which already returns String.

The easy route is to suppress the warnings, but that keeps the clutter and can hide casts that really do something. Relying on the declared types is cleaner. The subtle case is Boolean.valueOf. The call has to keep resolving to the String overload, where null gives false, as the comment says. If it resolved to the boolean overload, a missing entry would unbox null and throw. If getValueFromMap is generic, the first overload-resolution phase should still pick String because it needs no boxing, but I want that confirmed rather than guessed.

In the test helpers, sessionAttributes.get and parameters.get take Object, so passing args[0] directly looks up the same key. The inlined return of the proxied PortletModel behaves the same. A test should confirm that init still fills in each field from the map. It should also confirm that a stretched or rich-client entry that is absent or not "true" yields false without throwing, and that prepareRendition still clears the cache key.